The image-picker survey page compares and issues its activity request code as a bare magic number, 9899. The other survey fragments and tests do the same with their own codes. These numbers are easy to mistype and hard to trace, and a clash between pages would go unnoticed. The picker should start and recognise its result through a shared, named request code, and behave exactly as it does today.

In BrowseImageFragment, the gallery button builds an ACTION_PICK intent for images and calls startActivityForResult with 9899. After that it records positionClickCapture = i. Later, onActivityResult checks requestCode == 9899 together with RESULT_OK, and if both hold it redraws every row from captureImageModels. The literal appears in two places that must agree, and nothing ties it to the codes used elsewhere: 9900 for capture, 9901 for GPS, 9903 for continuous scan, and 9999 for the finish result in SurveyTest. I am moving all of these onto shared constants in ConstantsUtils. The picker's code gets the name RESULT_CHOOSE_IMAGE. Both the launch and the check reference that one constant, so they cannot drift apart.

I am keeping this a pure rename. The constant must keep the same value, so any other code that still relies on 9899 keeps working. That is worth a check when I define it. The ordering quirk stays as it is: positionClickCapture is set after startActivityForResult, and the result arrives later through onActivityResult. The sibling fragments get the same treatment, and SurveyTest asserts against the named finish code. No new test is needed. The existing picker flow should still refresh the rows only on RESULT_OK for the picker's request code.